The schedule simulator no longer builds. Its engine support classes now live in a single package under the schedule module instead of the old core location. The shared GameState field that names the object currently being acted on has also been renamed. The simulator still imports from the old place and still writes the old field, so every per-target loop fails to compile. It needs to build against the reorganised engine with no change in behaviour. Whichever slot each achievement call acts on, and how the group counters change, must stay exactly as it is today.

Today Simulator pulls Actions, CityUnit, GameState, IntEnumerator, IntList2, MathUtil, ScheduledEvent, SpriteData, Ticker and TimeMap from app.core. Its tick logic repeats one pattern many times. It walks a targetList, skips entries equal to -1, stores each id in GameState.target, and calls an Achievements method with that same value: clearSlot, refreshSlot, applyPeriodicDecay, renderSlot, applyPairedEffect, drawPosition, setSlotLabels or setLabels. Afterwards it decrements the matching world.groupCounts entry and clamps it at zero.

The break comes from the engine reorganisation. Those classes now sit in app.schedule.engine, and GameState exposes the cursor as targetId rather than target. The neighbouring files are being moved the same way. Achievements and TickHandler now import from app.schedule.engine, and StageEvents has switched from State.current to State.targetId. So this is a rename-and-relocate job, not a logic change. I'll point the ten imports at the new package and rewrite each GameState.target write and read as GameState.targetId.

I could drop the global write and pass the loop's local targetId straight to Achievements. I'm keeping the assign-then-pass form instead. The Achievements methods work through a shared GameState cursor, so code inside or after those calls probably reads the field rather than the argument. Skipping the store would quietly change what that code sees. It would also leave the field holding the last non-skipped target after each loop, which later code may rely on.

Some things must stay as they are, and I'll check them as I edit. The -1 skip stays ahead of the assignment, so skipped entries never touch the cursor. The renderSlot, setSlotLabels and setLabels calls still unbox GameState.offsets for GameState.other or GameState.source, and they throw if no entry is there. The comments about that requirement stay true and are not mine to change here. The groupCounts decrements keep their indices and their clamp at zero. The applyPairedEffect and drawPosition calls keep reading type and value through SpriteData for GameState.source.

Beyond this file, Ticker now lives in the new package, and TickHandler's tick method has gone from onTick to update. Simulator also implements Ticker, so its tick entry point probably has to follow that rename. I still need to check its declaration and any @Override on it. Nothing else in this file should change.

For tests, the first gate is a clean compile against the relocated engine. After that, a test should drive one of these branches with a targetList that mixes -1 and real ids. It should check that each Achievements call receives the non-skipped ids in order. It should check that GameState.targetId is left at the last real id. It should also check that the group counter drops by one and never goes below zero when it starts at zero.